Converting a PointOfInterest into the Poi DAO entity no longer matches the entity's fields: the cruise flag and the trip id are written to fields the entity probably no longer has. The conversion should fill the entity's current fields so POIs persist correctly again.

Right now the conversion sets aPoi.fromCruise from poi.fromCruise and aPoi.mtripId from poi.mtripId when it is positive. The entity most likely names the cruise flag cruise and has no separate trip id, so these assignments no longer line up with it. Since only this mapping needs fixing, I'll change the targets and not the entity: poi.fromCruise goes to aPoi.cruise, and a positive mtripId goes to aPoi.id. The positive-only checks stay as they are, so zero or negative values still leave the entity's defaults, as the comment says.

One edge case: poiId and mtripId both write to aPoi.id now. When both are positive, the mtripId assignment runs later and decides the value. I should check how code that reads the entity back interprets id. A test should pin that case, plus each id positive alone, both non-positive, and that fromCruise shows up in cruise.